Once an alarm session ends, analytics stop being sent. When the user starts the next alarm, its session-start event gets queued but never goes out, because the client that the previous session's end shut down is never brought back. Each new alarm session should get a running analytics client again and send what it queued.

Today `begin(long interval)` only forwards the interval to `AnalyticsClient.getInstance().setInterval`. Nothing at the start of an alarm session undoes the stop that `finish` performs at the end of the previous one. As a result, the new session's START event waits in the queue with no client to send it. The existing interval-setting behaviour is still wanted, so I am renaming it to `setInterval` and giving `begin` a new meaning: it takes the session id, calls `start` again and then `dispatch` so the queued events go out. Every current caller of `begin(interval)` has to move to `setInterval`. The session-start path then needs to call `begin(sessionId)` to pair with `finish`.

`start` needs a `Context`, and `begin` callers should not have to supply one. So `start` will remember `c.getApplicationContext()` in a static field, which avoids holding on to an activity. One edge case needs a look. If `begin` runs before `start` has ever been called, the stored context is null and `start(null)` would probably fail on `getApplicationContext`. I should check the startup order so that `start` always runs first. A test should check two things. First, after `finish`, calling `begin` restarts the client and sends the queued START. Second, `setInterval` still reaches the client.